The constructor of ManifestJsonDownloadOperation names its DpsDownloadManager parameter "downloadService", even though it is a download manager and not a service. The name should match the type, so readers are not misled about what gets passed to the superclass.

The ManifestJsonDownloadOperation constructor takes a DpsDownloadManager but calls the parameter downloadService. It forwards that parameter to the AbstractDynamicContentDownloadOperation constructor, passing null for two collaborators and false for the final flag, because only the manifest file is fetched here. The name suggests a service abstraction. That is confusing next to settingsService, which really is a service.

I'm renaming the parameter to downloadManager and updating the one place it's used, the super call. Argument order and every other value stay the same, so behaviour doesn't change. The same naming probably appears in sibling download operations and in the abstract base class, and those should be renamed the same way for consistency; they still need a look. No new test is needed, since this is a pure rename. The existing construction tests should still compile and pass, which confirms that the manager still reaches the superclass in the same position.